The reports output code still casts values that already come typed from generic getters. The extra casts add compiler noise and hide real type mismatches. The redundant casts in the day output, and the matching spots in the other report classes, should go, with behaviour unchanged.

In ModalDayOutput, blankFastingColumnLists is filled by casting the result of ((DayModel) dm).getBlankFastingColumnLists() to Vector<Integer>. The getter most likely already returns Vector<Integer>, which would make the cast a no-op that the compiler flags and that clutters a passage whose logic (the 1-based index filtering in pass 1) is already subtle. I only drop the outer cast. The cast of dm to DayModel stays, because dm is held as a broader type. I need to check that the getter's declared return type really is Vector<Integer>. If it is raw or wider, removing the cast would fail to compile or lose type safety.

This is a cleanup across files. The same pattern shows up in LogbookPdfOutput and LogbookOutput (Vector<String> casts on getTimePeriods/getTimePeriodsLabel lookups), and in PdfReportGenerator (ChartPanel, String and Integer casts), so I handle those together. Runtime behaviour must not change. The check is a clean build with fewer unchecked or redundant-cast warnings, plus the existing report output tests producing identical results.